In the gesture setting view model, the code that sends a custom gesture key uses the local names key1, key2 and key3 for the type, left and right bytes. Readers have to map each number to its byte by hand. Clearer names should make the byte order obvious without changing behavior.

Right now the send path reads schemaInt.type, schemaInt.left and schemaInt.right from gesture.gestureKey into key1, key2 and key3. It returns from the launch block if any of them is null. Otherwise it builds diyKey from them in that order and sends SetDiyGestureState through decorator.sendCommandAwait. The numbered names hide which byte is which, and the nearby comment about parseDiyKey's type, left, right layout can only be checked against the source fields, not against the names.

I'll rename them to typeKey, leftKey and rightKey. I could keep the numbers and add comments, but those would repeat what the names can say and could go stale. The null guard, the byte order and the command stay exactly the same, so behavior does not change. Any existing test of a partly filled key sending nothing, and of the byte order matching parseDiyKey, should still pass unchanged.